Pulling to refresh the Live TV guide does not update the grid properly. After the channel list reloads, the EPG keeps showing stale channels or empty rows instead of the refreshed channels with their programmes for the selected day. Selecting a day before any day has been shown can also crash. Refresh should show current data, and day selection should be safe at any time.

On a successful refresh response (or a null body), the callback only calls epgAdapter.notifyDataSetChanged(). The refreshed list probably holds new channel objects that carry no programmes yet, so nudging the adapter cannot give the grid what it needs. The grid has to be handed the new channels, and the day currently shown has to be loaded again. Separately, onDateSelected compares dateTime against tabCurrentDate.getDayOfMonth() with no null check. A day click that arrives before the first day has been set therefore throws.

For the success path I reuse the existing setup: setFavourites() when isFavoritesChannels is true, otherwise setAllChannels(). Then, if tabCurrentDate is known, I call processDataChange(tabCurrentDate, hour, true) to force-reload the shown day at the current hour. I prefer this to patching the adapter by hand because it follows the same path as the normal load. If no day has been shown yet, I skip the reload, and onDateSelected does nothing in that case too. The session-expired branch stays as it is. A test should check that a refresh on the favourites view and on the all-channels view repopulates the right list with programmes, and that onDateSelected with a null tabCurrentDate does not throw.